The shield particle renderer has two problems. When no shard has a pose to draw, for example a burst whose shard has not appeared yet, it still turns on blending, depth test and no-cull, turns off depth writes and binds its shader, then returns. That leaves the render state changed for whatever draws next. Separately, the shield animation stutters in old worlds because the time sent to the shader loses its sub-tick precision. A render call that draws nothing should leave the render state as it found it, and the animation should stay smooth however long the world has run.

In `render`, the state calls (`enableBlend`, `enableDepthTest`, `depthMask(false)`, `disableCull`, `setShader`) run before the loop that builds poses for the normal and break shards. Then the method returns early when both `poses` and `breakPoses` are empty. The later part of the method probably puts the state back after drawing, but that needs a look. Either way, the early return skips it, so the state leaks. The simplest fix is to move the state setup below the empty check. Building the poses only needs the camera, not GL state. I would rather do that than add restore calls to the early-return path, because then nothing changes when there is nothing to draw. The test in ShieldDemoConsoleTest adds a KIND_HIT shard with a negative age, takes `RenderSystem.describeState()`, calls `render`, and checks that the state string is unchanged.

`animationTime` adds `gameTime` to `partialTicks` as a float. Once the game time is large, the float can no longer hold the fraction of a tick, so the time moves in steps. The existing `% 1200.0F` runs after the precision is already lost. Taking `gameTime % 24000L` first in long arithmetic fixes this: 24000 ticks is exactly 1200 seconds at 0.05 seconds per tick, so the period does not change. I keep the final `% 1200.0F` because tick 23999 plus a partial tick near 1 reaches 1200.